The store list contract describes its list-loading method as taking a store id, page, page size and sort options, but the presenter actually sends a category id, page number, page size and saved longitude and latitude. Callers reading the contract get the wrong idea. The names and doc should say what is really passed.

Today the contract declares getStoreListInfo with the parameters store_id, page, page_size, sort and ascend_order, and its doc talks about sort options. The presenter's implementation uses the same five positions differently. It passes the first as cid, turns the page number and size into strings, and forwards the last two as longitude and latitude into DataManager.getStoreList, with "" filling the parameters this screen does not use. The types are the same, so nothing breaks at compile time. Anyone calling from the view side, though, could easily put sort values where coordinates belong. The presenter also names its coordinates mLon and mLat, which reads like fields and is confusing next to any real fields of that kind.

I only rename parameters and rewrite the doc, so the contract and the presenter both read cid, pageNo, pageSize, lon, lat. Behaviour stays exactly the same, including the argument order into getStoreList. Existing callers probably already pass the arguments in this order, but they still need a look to confirm it. A useful test would check that lon and lat land in the coordinate slots of getStoreList.